In the all-apps drawer, a long press on an app icon does nothing today, so there is no way to put an app on the home screen. A long press should pick the app up, close the drawer over the home screen, and let the user drop it onto a cell there. The drawer should keep its own copy of the icon.

Today onLongClick refuses anything unless mState is WORKSPACE and the tag is an ItemInfo, and the drawer icons built by createAppIcon only get a click listener, so a long press on them never reaches the launcher. I'll give those icons this as their long-click listener. Then I'll handle them first in onLongClick: when isAppsViewVisible(), the tag is an AppInfo, dragging is enabled and no drag is already running. In that case I start mWorkspace.beginDragShared with mAppsView as the source and call showWorkspace(false) so the home screen appears under the finger. I'm adding a separate branch rather than loosening the existing state check, because that check guards the workspace's own drags, and here the drag source must be the drawer, not the workspace.

Other parts need work too. AllAppsContainerView has to implement DragSource, with an empty onDropCompleted so the drawer keeps its icon. Workspace.onDrop must turn an AppInfo into a shortcut via makeShortcut. willCreateOrAddToFolder should also accept AppInfo. The test should long-press Maps, check that the drawer has closed, drop it on cell (2,1) of screen 0, and check that the title there is "Maps".